When the system notices page (系统消息) opens without a network connection, it shows an empty state reading 点击刷新 ("tap to refresh"). Tapping that message does nothing, even after the connection comes back, so the user has to leave and reopen the page to see their notices. Tapping the empty state should retry the load, and once the device is online again the notices, such as 欢迎来到校园短视频, should appear. A test should cover this offline-then-retry path on the notices page.

In SVMsgSystemListFragment, a load error with errorCode 100000 sets up the empty delegate with the title R.string.fw and the icon R.drawable.a_r. That is probably the offline state that renders 点击刷新. The retry listener, which calls presenter.setLoading(true) and presumably reloads the list, is attached to getEmptyDelegate().getButtonView(). What the user sees and taps is the text, and the button view is probably not the visible or tapped part of this empty layout, so the tap never reaches the listener. I will move the listener to getContainerView() so that a tap anywhere on the empty state, including the 点击刷新 text, triggers the retry. The other option is to make the button visible and expect users to find it. That changes the page's look for no reason, and the message already invites a tap on itself.

For the test in MsgCenterListsTest, I sign in as 1002, open the message tab, and find the 系统消息 row while still online, so the centre itself loads normally. Then I cut the network by setting the shadow ConnectivityManager's active network info to null, keeping the original NetworkInfo so I can restore it. Opening the notices should then show 点击刷新. I restore the network, tap that text, and wait for 欢迎来到校园短视频. This checks both that the offline state appears and that the tap actually reloads.

Two edge cases need care. The tap lands on the TextView, so it has to bubble up to the clickable container; how ScreenText.tap dispatches the click still needs a look. I also assume the presenter's reload checks connectivity the same way the first load did, so restoring the shadow network info is enough for the second request to succeed. Other fragments that attach retry listeners to getButtonView() may have the same problem and are worth checking separately.